On the complete-info step of the accreditation form, the submit button can report itself as visible yet not actually appear on screen below the form, so a user cannot reach it. The button should really show beneath the form.

In completeInfoRefusesGapsThenStoresTheForm, the test waits for mSubmitBtn's visibility to become VISIBLE and then calls performClick. Both pass even when the button is laid out outside the visible area, for example clipped or pushed off screen by the form above it. So the test cannot catch the case where a real user never sees the button. The actual fix probably lives in the activity's layout, and that still needs a look, but the test has to pin down the real symptom.

A View.VISIBLE check only reflects the flag. getGlobalVisibleRect returns true only when some part of the view falls within its parents' visible bounds, which is what "on screen below the form" means. I put the new assertion after the wait and before the click, so the later checks stay as they are: the "请输入紧急联系人" toast and the empty authInfos.